Several test classes each define their own copy of the same helpers: a message content passed along with attribute changes, and a video view that records what it is given. The copies drift apart (different message tags, different recorded fields). The test helpers should be shared through the common test base, so every test uses one definition.

AttributesTest defines its own nested Note, a MessageContent tagged "RCTest:note" that encodes to "{}" and writes nothing to a Parcel. IosApiTest has a similar notice class of its own. Each of RemoteEventsTest and LocalMediaTest has its own RecordingView, one recording only allowed-render flags and the other frames and mirror settings. Since all of these extend RtcTestBase, the base class is the natural single home. I'll put one public static Note there, tagged "Test:Note", and one RecordingView that records frames, mirrors and allowed flags together. Subclasses then pick both up with no extra import.

In AttributesTest this means deleting the nested Note and the imports only it used: Parcel, MessageTag, MessageContent and StandardCharsets. References to Note should then resolve to the inherited class, and nothing else in the file should need to change. I should still check whether any test asserts on the old "RCTest:note" tag, since the shared Note uses a different one. The existing attribute tests need to compile and pass unchanged against the shared helper.